SensorKind's slot-range code is hard to follow. getRange returns a type with an unclear name, membership is tested through an opaque one-letter call, and the SensorSlot range accessors it uses are being renamed. SensorKind should use a standard integer range and the new accessor names. Each kind must keep mapping to the same slots, and fromCode must keep its order and results.

Today getRange returns an e.i.c_2 picked per kind from the SensorSlot companion's empty, tyre, propane and temperature range getters. fromCode tests the tyre, propane and temperature ranges in that order with .a(i). The first match wins, and a code in no range gives null. EMPTY is never returned. The companion's getters are moving to position-style names, so SensorKind has to follow. EMPTY maps to the full range, TYRE to the low range, PROPANE to the high range and TEMPERATURE to the mid range. I'm declaring the return type as kotlin.ranges.IntRange and calling contains, so callers such as SensorUseCase's filter over getSensorSlots() with sensorKind.getRange() read plainly. The check order in fromCode and the throwing default branch stay as they are.

This is meant as a pure rename, but I still need to confirm each new getter returns the same bounds the old one did. Otherwise a kind would quietly claim the wrong slots. Overlaps between ranges also matter, because order decides the result. SensorPayloadParser now calls fromCode with the slot index, so those callers need checking too. A test should pin getRange for every kind and fromCode at each range's edges, just outside them, and for an unmatched code, which should return null.